The swipe-left gesture helper used by our Robolectric screen tests is copy-pasted, identically, into both MoreTest and LogbookTest. Any fix to how the swipe is simulated has to be made twice, and any new screen test that needs swipe-to-delete would add a third copy. Make the helper available to every test from one place, and keep the existing tests' behaviour unchanged.

MoreTest and LogbookTest each have a private swipeLeft(list, row) that does the same thing. It takes a vertical position at the row's middle and starts 20px in from the list's right edge. It dispatches ACTION_DOWN, then twenty ACTION_MOVE events 10ms apart that walk x toward zero, then ACTION_UP at x 0 at t+220. Finally it idles the main looper for two seconds so ItemTouchHelper animations settle. Both tests already extend AppTest, and AppTest has a "View screens" section of shared helpers such as find. That makes it the natural home. A separate utility object would still need shadowOf and the looper, which AppTest already wires up.

I'll move the body as is into AppTest as a public (non-private) member, so subclasses can call it unchanged. AppTest then needs imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration. MoreTest can drop Looper, SystemClock, MotionEvent and Duration if nothing else uses them, which needs a check so the build doesn't break. LogbookTest's imports need the same look. No new test is needed: the existing swipe tests in both classes should pass unchanged, and that confirms the shared helper behaves the same.